The ✕ on the timeline plans sheet does nothing useful: tapping it does not close the sheet, so the user stays on it. It should dismiss the sheet the way back does and show the paywall underneath. This matters because a close button that fails leaves people stuck on a purchase screen. A test should keep this fixed.

The sheet's close listener goes through ClickHandler under number 8, with the fragment as the second argument. ClickHandler handles only the support form and LogInFragment today. Any other target, including PaywallTimelinePlansFragment, falls to ErrorLog.report, so the tap does nothing visible. The fix is a branch there that calls dismiss() on the sheet, which is what back does. I'll update the class comment so it no longer calls 8 an unwritten case. I could route the close through the nav controller's popBackStack instead, but dismiss() matches back exactly, and the sheet is a dialog fragment.

The test in PaywallTest should pin down the user-facing result. It launches as a returning user, navigates to navigation_paywall_timeline_plans with an ONBOARDING source, and taps the sheet's binding.btnClose. Then it asserts the current destination is paywallFragment, which is probably what lies under the sheet after launch. I'll take the sheet as the last fragment in the nav host's child fragment manager, since it should be the most recently added. The tap and the navigation need AppHost.settle() so the dismiss has landed before the assertion.